The home feed can show a "Search" entry, but there is no search screen behind it, so people have no way to look up attendees or sessions across the event. Tapping Search should open a search where typed text finds matching people and sessions. A person result should open their profile and a session result its detail. Separately, the lists should show the event's banners, which currently are not loaded.

This activity is the navigation hub. Helpers such as openList and openListResults wrap the target fragment in show() or showOver(), and FeedFragment maps each ActionType to one of them. Search has no such mapping, so the feed's Search action probably leads nowhere. I add an openSearch() helper that shows the new search fragment through the same show() path, which keeps back-stack and injection behaviour consistent. FeedFragment then gets an OPEN_SEARCH branch. The fragment itself pages the backend's search results into GlobalSearchAdapter and routes taps back through openUserProfile and openSessionDetails on the host.

For the banners I hold an AdsViewModel through viewModels() on the activity and call loadAds() in setupViews. Scoped to the activity, the list fragments can probably share one loaded set instead of each fetching its own. setupViews runs again after recreation, so it still needs a look whether loadAds should skip a reload when the view model already has data.

The test should drive the whole path from the feed's Search entry. Typing a surname should list the person first and then their session, with its time and place. A query with no match should empty the list, and tapping the session should open SessionDetailFragment.